The in/out stock summary report lets you open a goods row to see its detail, but today the detail is only checked for listing this month's transfer and leaving out the older one. Nothing holds the detail to the summary: its opening and closing balances should be the ones the summary row shows, and each move should show the balance after it, in order. Filtering the detail to one warehouse should likewise give that warehouse's own opening balance, moves and closing balance. Users reconcile stock from this screen, so figures that disagree with the summary are misleading.

Right now the report test opens the in/out summary, finds the 测试精盐 row and checks that its figures mention 12 and not 17. Only at the very end, after the stock analysis screen has been opened, does it go back to that summary list, click the salt row and open InOutStockTotalCollectDetailActivity. There it only scrolls to DB901 and asserts that DB902 is absent. That shows which moves are included, but not a single number on the detail screen, so the opening row, the running balance or the closing row could all be wrong and the test would still pass.

What I want pinned down is that the detail agrees with the summary row it was opened from. The salt's summary row shows an opening quantity in txt_start_qty and a closing one in txt_end_qty, and the closing one should read 50袋. The detail should then read, in order: an 【期初】 row with that same opening text, 【调拨入库】DB901 with 62袋 after it, 【调拨出库】DB901 with 50袋 after it, and an 【期末】 row with the summary's closing text. I read the opening value from the summary rather than hard-coding it, because the point is agreement between the two screens. The closing value I do fix at 50袋, since that follows from the moves. Making the code produce this probably needs changes in the detail activity or its adapter too, in how the opening row and running balance are built. I still need to look at that.

Second, the warehouse filter. If I pick 主仓库 in txt_warehouse and press tv_scan, the list should show only that warehouse's story. That means an 【期初】 of 62袋, the 【调拨出库】DB901 move, and an 【期末】 equal to what the server holds for the salt in that warehouse. I take that closing figure from RootApp.stockOnServer(salt, "主仓库"), stripped of trailing zeros and with 袋 appended. That way the assertion follows the server instead of a number I would have to keep in sync. The reload is asynchronous, so I wait until the list has exactly three entries before comparing.

To compare whole lists I need a small helper that walks the adapter from getHeaderViewsCount() up to getCount() minus getFooterViewsCount(). For each item it builds a view with getView(i, null, list) and joins txt_order_type, txt_code and txt_balance_qty. Building views from the adapter, rather than reading visible children, means rows scrolled off screen still count. Skipping headers and footers keeps any decoration out of the list. Comparing with Arrays.asList gives a readable failure that shows the whole sequence, which matters because order is part of what I'm checking. For the opening and closing rows the code text is probably empty, which is why their expected strings have a space between the tag and the quantity.

I also move the detail check up so it runs right after the summary assertions, while that list is freshly loaded and before the analysis activity is opened. Keeping it at the end meant clicking into a list belonging to a screen that was no longer in front. That works, but it is fragile and reads oddly. I fetch the row with RootApp.row(rows, "测试精盐"), since the earlier scrollTo has already brought it into view. The old trailing block goes away, and its DB902 check stays in the new place.

ArrayList and Arrays need importing. The rest of the test, meaning the summary figure check and the stock analysis assertions on 16 and 100, stays as it is.